When loading a page of the order list fails, the next load-more skips that page for good, so those orders never show. The pull-to-refresh indicator also stays stuck. A failed list page should be fetched again on the next request, and the indicator should stop.

Today, on failure, onGetting only dismisses the loading indicator. The page counter is probably advanced before each list request is sent, so a failed page leaves it moved on. The next pull then asks for the page after the lost one. Nothing calls prlvOrder.onRefreshComplete on that path either, so the list keeps spinning.

In the failure branch I step page back and complete the refresh, but only when requstId is 1. Ids 2 to 5 are cancel, receipt and the two payment-info calls, and they have nothing to do with paging. CouponActivity gets the same treatment in its plain else branch, since all its requests page a list. I still need to check how a pull-down refresh sets page, because a failed first page must not leave the counter below its starting value. A test should fail page 2 and check that the next request asks for page 2 again and that the refresh indicator completes.